The home list adapter keeps its Context in a static field. Every new adapter overwrites it for all instances, so a list can inflate views, navigate or show dialogs against another screen's context and can hold a finished activity in memory. Each adapter should use its own host screen's context.

Right now `context` in HomeListAdapter is a private static field. Each constructor call overwrites it for every instance, so an older adapter ends up inflating and navigating with whichever screen built the newest adapter. The static also keeps that context reachable after its screen is gone. The comment on the field says it is static only so the static collect method (the comment writes it as collcetdata) can hand it to `BaseSubscriber`. That coupling is the whole reason for the static.

I'll make the field a plain instance field and rewrite the comment. Then the collect method needs a context that does not come from the field. It already receives a `view`, and the click view's own `getContext()` gives the right screen, so I pass that to `BaseSubscriber`.

One thing I still have to check: whether any other static code in the class reads `context`. If it does, it will stop compiling, and each such use needs its own context source too.

A test should build two adapters on different contexts and confirm each one still uses its own context afterwards. It should also check that the collect subscriber gets the tapped view's context.